DispatchingFunction0 still carries case 3, which invokes another DispatchingFunction0, although nothing builds case 3. It belongs with the other unbuilt cases kept outside the build, so the built class holds only cases the app actually constructs.

Today DispatchingFunction0.invoke handles case 3 by casting target to DispatchingFunction0, invoking it and returning Unit. No file builds case 3, so this branch is dead inside the build. The class comment also claims cases 0-3 are built, which is wrong. The unbuilt cases 4, 5 and 10 already live in LostDispatchingFunction0, and case 3 should go there with its body unchanged, next to case 4. That keeps the split consistent, rather than leaving a lone unreachable branch or deleting the body outright.

After the move, case 3 in DispatchingFunction0 falls through to the throwing path like the other missing cases. I need to update the header comment to say cases 0-2 and 6-9 are built and 3 is not. The lost class's doc comment also has to list case 3. A test should pin down that cases 0-2 and 6-9 behave as before, and that caseIndex 3 now throws instead of invoking the target.